Several tests copy the same loop that keeps sleeping and running the main looper until a dialog closes or a step limit is reached. The repeated code is noisy and easy to get subtly wrong. I want one shared way to wait for a dialog to close, so the tests stay short and consistent.

Right now FilesTest has two places where a test sleeps 50 ms and calls idle() in a loop while the dialog is still showing. One loop allows up to 200 steps and the other up to 100. UpdateTest has the same loop for a ProgressDialog, with 200 steps. After each loop the test asserts that isShowing() is false. The only thing that differs between the copies is the step count, so that is the one parameter. The dialog type also varies (AlertDialog here, ProgressDialog in UpdateTest), so the shared helper should take a plain Dialog.

AppTest already holds idle() and a polling helper that waits for a dialog to open, so the new helper belongs there as a static method next to them. It should only wait and not assert. That way each caller keeps its own assertFalse, and the timeout still produces a readable failure at the call site. Each loop's behavior, bounds and step count stay exactly the same. No new test is needed, because the existing tests already check that the dialogs close within these limits.